The chat message classes for interview (and birthday party) build their text by calling replaceRules as a free function with the string passed in as an argument. The placeholder-substitution helper is now an extension on the string. These call sites need updating so the message classes compile again and render the same text.

In InterviewChatMessage, both the Create message and its sibling override buildBaseSpannable. Each one loads a string resource through getString3 (C_1520_0131 or C_1520_0132) and passes it as the first argument to replaceRules, together with a RegexReplaceRule that puts userName into the xxxRegex placeholder. The shared helpers this class depends on are being reshaped: replaceRules now takes its receiver as the text. The base class's cachedBaseSpannable is also becoming a WeakReference of a non-null CharSequence. So the free-function call probably no longer resolves.

The fix is to call replaceRules on the result of getString3. The rule list, the resource ids and the return type all stay the same. I could add a local wrapper that keeps the old call shape, but that would hide the API change and cut this class off from the sibling message classes. BirthdayPartyChatMessage gets the same rewrite, and BaseChatMessageGame's call into buildChatText changes its named argument from adapter to chatAdapter. A test should check that both interview variants still substitute userName for the placeholder and never show userId.